Swipe-to-delete in the item list can remove the wrong row. When several rows are swiped quickly, or the list is reloaded while a delete check is still running, the task acts on whatever item sits at the remembered index when it finishes. It can check one item's delete warning and then remove and delete a different one. Taps can also land on a row that is being removed and look up an invalid index. Each swipe should check and remove exactly the item that was swiped, or do nothing if that item is gone. Taps on rows with no valid position should be ignored.

Right now onItemMoved starts a DeleteItemTask that takes only fromPosition. checkDeletable runs in the background and reads items.get(position) there, after a bounds check. handleDeleteResult then bounds-checks the same int again and calls items.remove(position). Both the check and the removal are keyed to an index, not to an item. If another swipe's removal finishes in between, every later row shifts down. The index then points at a neighbour, so the warning is computed for one item and a different item is removed and handed to deleteListener.onItemChanged. A setItems call has the same effect, and the background read of items from another thread makes it worse.

My fix is to resolve the item on the main thread in onItemMoved, using the same bounds test as before. I store the Item on the task in place of the int position. The background step asks ItemTable.getDeleteWarning only when that item is non-null. In handleDeleteResult I look up items.indexOf(item) again and remove at that index only if it is zero or more. I considered keeping the index and adjusting it for earlier removals, but that means tracking every pending task, and it still fails when the list is replaced. Finding the item itself handles both cases. I still pass fromPosition to execute so the task's signature stays the same, though it is no longer used for the lookup.

Edge cases: an out-of-range fromPosition leaves item null, so the warning is null but indexOf(null) should return -1 and nothing is removed. A replaced list should also give -1, assuming Item equality is by identity or the new objects are not equal; I need to check whether Item overrides equals. The click handler has a related race: getAdapterPosition can return NO_POSITION during layout or removal, so I return early in that case.

The sibling adapters for template items and job templates have the same pattern and need the same change. A test should swipe two rows back to back, finish the later task first, and check that each task removes its own item. It should also show that a setItems call while a task is running prevents any removal, and that an out-of-range swipe removes nothing.